In MessageHandler, the intent that opens ReportFiltersActivity is held in a variable with the unclear name siintent. The same kind of cryptic local name appears in other utility classes. It should get a plain, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

Right now the handler splits the config on "\\|:", builds an Intent for ReportFiltersActivity, fills a Bundle with report_title from index 0 and report_guid from index 1, attaches the bundle and starts the activity. The only problem is the name siintent. Its meaning is unclear, and it makes a reader stop and wonder whether it is special in some way. Calling it intent matches the type and what it is used for. I'll rename it in all three places it appears: the declaration, putExtras and startActivity. Nothing else in this block changes.

I'm doing the same clean-up elsewhere: intent1, jucal and preopert become intent, calendar and properties. I still need to check that no other local named intent is in scope in this method, or the rename would clash. There is no new behaviour to test, so compiling cleanly and running the existing tests is enough.